In the contribution "more" list, covers bound before the item width is assigned come out empty, because their height is forced to zero. Until a real width is known, covers should keep their normal layout size and stay visible. Once the width is known, they should keep the 0.7 width-to-height sizing.

Right now the ContributionMoreAdapter sets new FrameLayout.LayoutParams on iv_cover on every bind. It uses itemWidth and a height of itemWidth times 0.7, truncated to int. The existing comment admits that itemWidth is 0 until it is assigned, so any row bound before that gets a 0×0 cover. Glide then loads into an invisible view. That is the empty cover.

The simplest fix is to override the size only when itemWidth is greater than zero, and otherwise leave whatever params the item layout inflated with. I could instead compute a fallback width here, for example from the screen width, but that would duplicate the logic of whoever assigns itemWidth. Another option is to delay the image load, but that changes loading behaviour for no gain. Once the width is set, later binds still replace the params with the sized FrameLayout.LayoutParams, as before. I need to update the comment to match. A test should check two things. A bind with itemWidth 0 leaves the inflated layout params untouched. A bind with 300 yields 300×210.